The sprite loading code is hard to follow because its local names do not match what they hold. In `markSpriteNeeded`, `releaseSprite` and `partEnd`, values that are frame indices are called part ids. Positions in `frameIndices` are called `motionStart`. A piece index is called `partDataIdx`. In one loop, a part index is called `piece`. In the image loader, the palette-map index is just `pmi`. Please rename these so the sprite → motion → frame → part → piece → image chain reads correctly. Behaviour must stay exactly the same, so later work on this code can be reviewed with confidence.

The sprite data is a chain of tables. `motionOffsets[spriteId][motionId]` gives a starting position in `frameIndices`, and `motionEnd` bounds it. Each entry of `frameIndices` is a frame number. That frame indexes `partStarts`, whose range runs up to `partEnd` and walks parts. Each part is three shorts in `partData`, and the first of the three is a piece number. Each piece is five shorts in `pieceData`, and the first of those is the image index. `markSpriteNeeded` and `releaseSprite` walk this chain to set or clear `needed`, `loadState` and `images` for every image a sprite uses.

The current names misdescribe almost every step. `partEnd(int partId)` is called with a frame number, not a part id. Its check against `partStarts.length - 1` and its lookup of `partStarts[partId + 1]` are really about frames. The outer loop variable `motionStart` is not a start at all. It is the current position inside the motion's run of `frameIndices`. `partDataIdx` is read out of `partData` and used to index `pieceData`, so it is a piece. Worse, `releaseSprite` names its part loop variable `piece` while `markSpriteNeeded` calls the same thing `partStart`. The two methods look different even though they walk identically. In the loader, `pmi` comes from `imageIndices[imageIdx]` and indexes `paletteMaps`, so it is a palette index.

I'm doing a pure rename with no restructuring. The obvious alternative is to pull the shared walk out of `markSpriteNeeded` and `releaseSprite` into a helper that visits each image index. It would dedupe them, but it would change control flow and mix a behavioural review into what should be a trivially checkable change. Consistent names are the first step. Once the two loops read identically, the duplication is plain to see and can be handled separately. I'll use `framePos` for the position in `frameIndices`, `frame` for its value, `part` for the `partStarts` range, `piece` for the value read from `partData`, and `paletteIndex` for `pmi`. The parameter of `partEnd` becomes `frame`.

Every expression keeps its exact form. The `* 3` and `* 5` strides stay. The `-9999` comparisons stay. So do the `partData.length / 3` end for the last frame and the `loadState` transitions (2 → 3 when marking, reset to 0 when releasing). In the loader, every use of `pmi` becomes `paletteIndex`, including the `-9999` checks and the `paletteMaps` accesses. That also covers the line that assigns `images[pmi]`, which keeps indexing `images` by the palette index rather than `imageIdx`. That indexing choice deserves its own look later, but changing it here would turn a rename into a behaviour change, so it stays untouched. Nothing outside these methods refers to the renamed locals or to `partEnd`'s parameter name, since they are all method-local or private. No callers need updating.

Edge cases to keep intact: a frame equal to the last index of `partStarts` must still end at `partData.length / 3`. The `motionEnd` bound must be re-evaluated on each iteration as before. The `short` types of `frame`, `piece` and `imageIdx` stay as they are, so there is no widening or narrowing difference.

For testing, a test should build a small `SpriteData` with two or more frames, including the last one. It should check that `markSpriteNeeded` sets `needed` and promotes `loadState` from 2 to 3 for exactly the images reachable from the sprite. It should also check that `releaseSprite` clears `needed`, zeroes `loadState` and nulls `images` for the same set. The same assertions should pass before and after the rename.